Several shared click and action handlers in `TaskDispatcher` point at the wrong model types. Tapping a favorite star, asking for a runtime permission, opening a search result link, picking a recent search, tapping a shift row or tapping an SLO cell should each call that item's own callback with the right value. The current code expects different classes and fields, so these actions probably fail at runtime or never fire. The polymorphic serializer descriptor built in the same dispatcher should also be tied to its base class through the serialization library's supported route, not by building the descriptor wrapper directly.

`TaskDispatcher` is one `Function0` that switches on an index and runs a small action against a captured `obj`. Several branches cast `obj` to types that do not match what the screens hand in. Case 7 casts to `ToggleOption` and calls `onCheckedChange` with `!checked`. Case 11 calls `refresh()` on a `RefreshTrigger`. Case 13 invokes `ClickableRow.onClick` with `item`, and case 21 invokes `ClickableOption.onClick` with `value`. Case 25 casts twice, to `ShiftItem` and then `ShiftItemRow`, and passes `shift`. Case 27 invokes `ClickableCard.onClick` with `value`. If the objects that reach these branches are favorites, permission states, search links, recent searches, shift items and SLO cells, every one of these casts throws, and the user sees a crash or nothing at all.

The fix is to cast each branch to the type its callers actually capture and use that type's real members. Case 7 becomes `KnownFavorite`, calling `onClick` with `!isFavorite`. It still passes the inverted value and does not touch the favorite flag itself, so the existing comment stays true. Case 11 calls `launchPermissionRequest()` on the accompanist `PermissionState`. Case 13 becomes `Link`, calling `action` with `url`. Case 21 becomes `DruidsSearchRecent`, calling `onClick` with `id`. Case 25 drops the intermediate row type and uses `ShiftItem.onClick` with `row.id`. That assumes `ShiftItem` itself carries the callback and an id, which I need to confirm. Case 27 becomes `SloCell`, calling `onClick` with `id`. The unused imports for the old types go away.

Case 17 builds the polymorphic descriptor and then wraps it with the base class by calling `new ContextDescriptor(descriptor, baseClass)`. In kotlinx.serialization that wrapper is probably private to its file, so this code should not construct it. The library exposes the file-level `withContext` on `ContextAwareKt` for exactly this purpose, so I call `ContextAwareKt.withContext(descriptor, baseClass)`. The null check on `baseClass` under the name "context" stays in front of it. Copying the wrapper class locally would also work, but the descriptor's captured class would then no longer be recognised by the library's own lookup of the captured class. The library's helper keeps that lookup consistent.

A few details need care. Each new type has to expose exactly the fields I read: `onClick` on the favorite, recent search, shift and SLO models, `isFavorite`, `url`, `action`, and `id` on the search, shift and SLO models. If any of these are getters rather than fields, the access has to change to match. The argument types passed into each `invoke` must match what the callback lambdas expect. An id passed where the old code passed a whole object could silently break a handler downstream. The branches I am not changing, such as 20, 24 and the others, keep their current behaviour.

Other code has to stay in step. Whoever builds these indexed lambdas must pass the matching index with an object of the new type, and I should check each call site for cases 7, 11, 13, 21, 25 and 27. Any remaining references to the old placeholder types elsewhere should be looked at, and removed if nothing else uses them.

Tests should pin down that each of these indices, given an instance of the new type, invokes its callback exactly once with the expected argument. For case 7 that argument is the negation of the current favorite flag, with the flag itself unchanged afterwards. For case 11 a fake `PermissionState` should record one request launch. For case 17, the returned descriptor should report the serializer's base class as its captured class and keep the polymorphic serial name.